The calculator's text view code, and the code around it, carries clutter that makes it harder to read than it needs to be. There are explicit casts that do nothing, temporary locals that are assigned once and used once, and a few variables that are never read at all. Please tidy this up in the auto-sizing text view and its companions (display, animation listeners, expression editor and token) so that the code says only what matters. Behaviour must not change at all: text sizing, the gravity-dependent scale animations, reveal cleanup and converter refresh should all work exactly as they do now.

In the auto-sizing routine of `CalculatorEditText`, I copy the view's paint into `measurePaint` through a local `workingPaint` that is used exactly once. I then walk the size upward from `minTextSize` by `textSizeStep`, clamped to `maxTextSize`, and stop when `measureText(text)` exceeds `availableWidth`. That comparison casts `availableWidth` to float. The text-size-change animation does the same: for gravity 8388629, 8388693 and 8388661 it computes translations such as `(getWidth() / 2.0F - (float) paddingEnd) * (1.0F - ratio)`, casting `paddingEnd`, `getPaddingBottom()` and `getPaddingTop()` to float.

None of these casts changes anything. Each one sits in an expression whose other operand is already a float (`measureText` returns float, and `getWidth() / 2.0F` is float). Java's binary numeric promotion widens the int operand to float anyway, so the cast only adds noise. The one-shot locals are the same kind of clutter. `workingPaint` in the sizer, `focusField`, `converter` and `state` in `StateAnimatorListener`, and `focusField` in `CalculatorDisplay` each hold a field for a single use, and `calculatorDisplay` in `RevealEndListener` only copies the `display` field. `defaultValue` in the `ExpressionToken` constructor and the two `display` StringBuilders in `ExpressionEditor` are never read at all.

I choose to remove the clutter outright rather than give the temporaries better names or comments. Naming a value used once adds nothing, and an unused variable only suggests intent that isn't there. For the `findViewById` results in `CalculatorDisplay`, the generic return type already infers the field type, so I drop the `(CalculatorEditText)`, `(ImageView)` and `(TextView)` casts. The `(CurrencyConverter)` casts on `converter` can go only if the field is already typed that way. I still need to check its declaration before removing them. If it is declared more loosely, dropping the cast would not compile. Once the casts are gone, the imports of `CurrencyConverter` and `CalculatorEditText` in `StateAnimatorListener` become unused and should go too.

The edge cases concern evaluation order and side effects, and I find none that matter. `getPaint()`, `getPaddingBottom()` and `getPaddingTop()` are plain getters, and inlining them keeps the call at the same point in the expression. The token constructor still turns a null value into "0" and uses `toPlainString()`. The reveal listener still removes the overlay view first and then clears `currentAnimator`, restores the cursor and resets the display, in the same order. The early exits in the sizer, when `availableWidth` is negative or the size range is empty, are untouched.

Since this is purely a refactor, a test should confirm equivalence rather than new behaviour. For sizing, take min 24, max 48 and step 8 with a text that fits at 40 but not at 48, and check that 40 is chosen. For the animation, check that for each of the three gravities the starting translation offsets match the formula at a known ratio, width, height and padding. A clean compile with no unused-variable or redundant-cast warnings covers the rest.